The follow toggle button does not keep its follow state in step with user taps from the start. The default listener that should track checked changes appears to be missing when the view is set up. Taps should update the follow state right after construction.

Today `stateChangeListener` is a field with an inline initializer. If `setupViews` is called from the superclass constructor, which is probably the case for `CustomizedFrameComponent`, Java runs that initializer only after the super constructor returns. So while `setupViews` finds the button and wires it up, `stateChangeListener` is still null. Any attempt to attach it to the `ToggleButton` then attaches nothing, and `followState` never follows taps. I plan to build the listener inside `setupViews`, just after the button lookup, using a small private factory method. I leave the field declared without an initializer, so nothing overwrites the value once the subclass's own initializers run.

One edge case is that a second call to `setupViews` makes a fresh default listener. That would drop a caller's replacement, so I still need to check how often setup runs. A test should build the component, toggle the button, and assert that `followState` matches the checked state.